In the alarm close list, pull-to-refresh sometimes turns on while the list is not actually scrolled to the top. A downward swipe then starts a refresh instead of scrolling the list back up. Refresh should be enabled only when the list truly cannot scroll any further up.

In the scroll listener, I work out a scrollY from the first visible child and pass true to setEnableCallback.enableCallback whenever scrollY is at least 0. Item 0 with a top of 0 gives 0. Item 0 otherwise gives its top. Any later position gives -1. The weak spot is the item‑0 case. A child's top can be zero or positive while the RecyclerView still has content above it. This probably happens with top padding, an item decoration, a margin, or a first-visible position that lags a frame behind. In those states the parent refresh layout is enabled too early.

I am not adding more position or offset special cases. Instead I ask the RecyclerView directly with canScrollVertically(-1) and require it to be false alongside scrollY >= 0. That makes the position branch redundant, so scrollY simply becomes the first visible child's top for every position. A later item sitting flush at the top is still rejected, because the view can scroll up. The comment above the check still holds, and nothing outside this listener needs to change.

A test should pin three cases. Resting exactly at the top enables refresh. A slight scroll, including a padded layout where item 0's top stays non-negative, disables it. A deep scroll where some later item's top is at or above zero also disables it.